The golden bird enemy no longer compiles against the current game and physics code. The game-state check, the Box2D impulse and force calls, the animation frame lookups, and the scoring on a hit all use APIs that the surrounding code has moved away from. The sibling golden enemies are being brought up to date in the same pass. The bird should behave as before: it rises and dives on taps during its stage and draws its body, beak, spark and wings. When it takes a hit, it should end the level and award its 4 points through the current scoring path.

Today GoldenBirdEnemy.update only runs its logic when GameState.current equals 11. In that case it refreshes its bounds from the body position and applies upward impulses or a force, depending on height and vertical velocity. When hits is positive, it calls screen.gameWorld.pig.countHit() and screen.hud.addScore(4). Render draws the body and beak, the contact spark from contactSparkAnim.getKeyFrame(0), the beak animation from beakAnim.getKeyFrame(0), and the wings from goldenWingsAnim.getKeyFrame(0, glideTime). All of these names are out of step with the code around them. The game state field is now GameState.state. The Box2D body methods take a trailing wake flag. The animation helpers expose getFrame instead of getKeyFrame. Hit and score handling no longer go through screen.hud and the pig.

The cause is a shared refactor across the enemy classes, so the fix is to follow the same conventions the sibling enemies are adopting. GoldenApeEnemy, GoldenHorseEnemy and GoldenBikeEnemy all switch to GameState.state, pass true as the wake argument, and call gameWorld.levelManager.end(). They also add their points directly to the static GameScreen.score, which means importing GameScreen. Doing the bird the same way keeps the four golden enemies consistent. It also avoids adding an adapter layer or reintroducing the old methods just for this class.

The wake flag deserves a moment of thought. Passing true wakes a sleeping body before the impulse or force is applied. That is the right choice here, because the bird's response to a tap should never be swallowed by a body that went to sleep while hovering. I pass true on both applyLinearImpulse calls and on applyForceToCenter. The impulse magnitudes stay as they are: 2 below y 1.8, and 3 when falling above it. The force stays at 100 upward while rising.

On a hit I replace countHit with gameWorld.levelManager.end() and replace hud.addScore(4) with GameScreen.score += 4, keeping the same point value. One edge case worries me. The hits > 0 check sits inside the state-11 block and nothing visibly resets hits. If hits stays positive, the check fires on every frame after the first contact, adding 4 each time and calling end() repeatedly. The old addScore path had the same structure, so this is not new. Still, it needs a look at how levelManager.end and the state transition stop further updates, probably by moving GameState.state off 11.

For rendering, the only change is the frame accessor. getKeyFrame(0) becomes getFrame(0) for the spark and beak, and getKeyFrame(0, glideTime) becomes getFrame(0, glideTime) for the wings. Draw positions and sizes stay identical. The static sprites goldenMetalbirdBody and beak are untouched. I should confirm that getFrame with a single index argument behaves like the old single-argument call and returns the current frame, not the first frame.

A test should pin down a few things. When GameState.state is 11 and the body sits below y 1.8, an update applies an upward impulse. When hits is positive, GameScreen.score increases by exactly 4 and levelManager.end is invoked. When the state is anything other than 11, update changes neither bounds nor score. A render smoke test should confirm that each branch draws without errors against the current animation API.